Every coroutine state machine checks its resumed value for failure through two opaque static helpers on `cy` (and, in places, `CoroutineUtils`). Readers can't tell from the call site what `cy.T` does. These call sites should state the standard Result failure check directly, and `cy` should keep only its cached icon.

In `InternalPerformBlock`, each resume label (0 through 4) calls `cy.T(outcome)`. All `cy.T` does is forward to `kotlin.ResultKt.throwOnFailure`. `cy.throwIfFailure` is the same forwarder under another name. So the indirection gives no behaviour beyond the cryptic name. I'll call `ResultKt.throwOnFailure` at each of these sites. Kotlin can't reach it directly because it is internal to the stdlib, so Kotlin callers go through a small `ResultKt` wrapper class, which I'm documenting as such. Java callers import `kotlin.ResultKt` itself. I'm not adding yet another alias, because that would just recreate the problem.

Behaviour has to stay identical. The check still runs in every branch at the same point, after `g` is read in labels 1 through 4 and before `g` is cast to `jx2` in label 0, so a failed result still throws at the same point. Once `T` and `throwIfFailure` are gone from `cy`, every caller across the project has to move in the same change, or the build breaks. `CoroutineUtils.throwOnFailure` callers should switch too. A test should resume with a failure at each label and confirm the original exception propagates, and check that a success value passes through unchanged.